The view holders in the RAM app list adapter, and in the detail list adapter, still cast every findViewById result explicitly. That is redundant noise and draws lint warnings. Clean it up so the lookups read plainly, with no change in behaviour.

Right now the AppViewHolder constructor looks up the name, icon, RAM and end-button views and casts each result to TextView, ImageView or Button. Since the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern sits in DetailAdapter's row setup for nameView, sizeView, iconView and checkBox, so I want to clean both in one pass to keep things consistent.

I'm dropping the casts and leaving the fields' declared types as they are, since those types are what drive the inference. The ids and field assignments stay the same, so runtime behaviour doesn't change. If an id pointed at the wrong widget type, the failure would still be a ClassCastException on assignment, the same as before. The compile target probably needs a look to confirm it supports the generic signature. The existing tests cover this, as long as it still builds cleanly and the list rows bind as before.